The services screen content is hard to read and maintain because every modifier local is typed with unclear names: the empty starting modifier is `m0.l_2.a` and every padded, sized, weighted or materialized result is declared as `o_2`. Nothing signals that these are ordinary Compose modifiers. I want this screen, and the other screens built the same way, to declare these values with the standard Compose `Modifier` type and start chains from `Modifier.Companion`, with rendering unchanged. That lets the next person follow the layout code without decoding what each local holds.

Right now the composable body in ServicesScreenContent builds its layout from a base value `m0.l_2 companion = m0.l_2.a`. It passes that value through helpers such as `u.b_2.q` for 16dp padding, `s0_2.f` for the 36 and 18 sizes, `x_2.f` for the accent background on the icon box and badge, and `p0_2.a(1.0F)` for the text column weight. Each result then goes through `m0.a_2.c(composer, ...)` before being applied as the node modifier. Every one of those intermediate locals is declared as `o_2`, which needs the `import m0.o_2;` at the top. The logic is fine. The problem is purely that the declared types hide what the values are, so the column, header row, icon box, title row, badge, price row, banner row and feature row blocks all read as opaque plumbing.

The fix I want is narrow. I'll change the declared types of these locals to `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the starting value instead of `m0.l_2.a`. The m0 type import goes and the Modifier import comes in. I'm deliberately not renaming or wrapping the helper calls themselves (`u.b_2.q`, `s0_2.f`, `m0.a_2.c` and so on). That would touch many more call sites across the project and would mix a behavioural risk into what should be a type-only cleanup. Keeping every call, argument and flag constant the same means the composition sequence (a0, k or k0, policy, locals, key, modifier) is untouched.

The part that needs care is assignability. This compiles only if each helper's return type is assignable to `Modifier` and each parameter accepts a `Modifier`. That holds for `u.b_2.q`, `s0_2.f`, `x_2.f`, `u.b_2.r`, `p0_2.a` and `m0.a_2.c`, while `C3.b_2.f` (which returns a `long`), the icon call `O.a` and `v1_2.b` only need to accept a `Modifier` argument. I also need `Modifier.Companion` to be the same object the code previously got from `m0.l_2.a`. That is probably the case, but I still need to check it rather than assume it, because a different empty instance could change equality checks inside modifier chaining. I should also scan the rest of the file for any remaining `o_2` or `m0.l_2` references outside these hunks. Once the import is gone, a leftover `o_2` would fail to compile, so the declarations should change together.

Some neighbouring types stay as they are: `m0.e_2` for alignment, `m0_2` for locals, `s_2` and `o0_2` for policies, and `M0.e_2` for the node constructor. Giving them real names is a separate effort, and doing it here would make the change harder to verify.

The same pattern shows up in PaymentsHistoryContent, SessionStatusCard and TicketSupportUi. There the base is `m0.l_2.a` and the results are `o_2` or the fully qualified `m0.o_2`. Those files get the identical treatment so the screens stay consistent. Where `m0.o_2` was written inline without an import, there is no import to drop, only the Modifier import to add. Other screens probably follow the same idiom and should get a look as well.

Since nothing behavioural should change, the main check is that the module compiles with the new types. Beyond that, a UI or screenshot test of the services card should pin the layout: 16dp outer padding, the 36dp icon box with its 10% accent background and 10dp corners, the 18dp icon, the 10dp spacer, the weighted text column, and the badge with its 6dp and 2dp padding and 6dp corners. The rendered tree should come out identical before and after.